The mirror screen that lists a user's digital doubles ("my mirror") no longer builds against the consolidated shared core. That core now has one activity-stack helper, one global application accessor, a property-style mirror config cache and renamed provider-registry maps. This screen still calls the old activity-stack package and getter, the old app-provider getter, the setter/getter pair on the mirror config cache, and the old provider map names. Please bring this screen in line with the shared API. Opening, switching, deleting and stats reporting must behave exactly as they do now.

Today `MyMirrorActivity.open()` takes the top activity from `ActivityStack.getTopActivity()` in the `activitystack` package and returns quietly if there is none. Tapping an item stores the selection with `MirrorConfigCache.setCurrentModel(item.id ?: 0)`. After a successful delete, the screen reads `getCurrentModel()`. If the deleted id is non-null and equals that value, it resets the selection to 0 and shows "默认分身已删除". Otherwise it shows "已删除". It then reports "muban_Delete" through a `StatsProvider`. That provider is resolved inline under `synchronized(ProviderManager)` through `providerInstances` and `providerClasses`, and initialised with `AppProvider.getApp().applicationContext`.

The problem is naming drift. The screens around this one import the activity stack from several different places (`app.activity`, `appstack`, `activitystack`). They also reach the application through `AppProvider`, `AppProvider2` or `application`. The shared layer now has one entry point for each: `activity.ActivityStack.currentActivity()`, a top-level `app` from `com.brareto.architecture.base`, `MirrorConfigCache.currentModel` as a read/write property, and `ProviderManager.instanceCache` / `classMap`. This file has to move to those names or it stops compiling.

I am keeping this a pure rename and leaving the structure alone. The other screens are being migrated the same way: same inline provider lookup, same lock, same cache-before-init order. So I keep this file's lookup block as it is rather than pulling it into a helper or switching to `ProviderDelegate`. That keeps the behaviour easy to compare side by side. The result-screen file imports `app as application` for its own reasons. Here I can import `app` directly, but I should probably check that no local or member named `app` shadows it inside this activity.

The edge cases must carry over unchanged:
- No top activity still means `open()` does nothing.
- A null item id is still stored as 0, the same value written after deleting the selected model.
- A null `currentId` still never counts as the current selection.
- The new provider is still put into the cache before `init` runs, so a failing `init` leaves it registered.
- An `InstantiationException` is still only printed.
- A missing implementation still ends in the same `NullPointerException` message.

The upload payload, with type "分身", name "分身列表" and the usertype picked from `UserInfoCache.isVip()`, stays exactly as it is. The context passed now comes from `app`. Other screens that still use the old names are handled alongside this one and need the same treatment.

A test should cover the following:
- `open()` with an empty stack starts nothing.
- Selecting an item writes its id (or 0 for null) to `currentModel`.
- Deleting the selected model sets `currentModel` to 0 and shows the default-double toast.
- Deleting a different model, or one with a null id, leaves `currentModel` untouched and shows "已删除".
- The first delete report creates a `StatsProvider`, caches it in `instanceCache`, and later reports reuse that instance.
- The event is sent as "muban_Delete" with the expected map.